LabeledButton reads its parent, and its label's parent, through a bare `parent` field. The project's node classes are moving to the readable node API, where the parent is read through the accessor. That field access no longer fits and should go, so that showing, deselecting and highlighting keep working.

Right now showLabel adds the label to `this.parent`, deselect removes the label from `this.label.parent`, and notifySelection forwards the highlight only when `this.parent` is a MenuListener. The project is switching its node classes onto the named node API. PopupMenu, PageView and Scrollbar already read their parent through getParent(). PanNode, which LabeledButton extends, now overrides setParent and keeps a public `b_2` field for code that still reads the parent that way. A `parent` field is not something I can count on in that setup. Going through getParent() is the accessor the other classes now use, and it works for both the button and its label.

I prefer getParent() over switching to `b_2`. The label is not necessarily a PanNode, and the accessor keeps this class in step with the rest of the refactor. The behaviour should not change. showLabel still needs a parent, as its comment says. deselect still skips removal when the label has no parent. Highlighting is still forwarded only when the parent is a MenuListener. A test should check three things: the label attaches to the button's parent, deselect detaches it cleanly, and highlight callbacks reach a MenuListener parent but are ignored under any other parent.